The Play Games click listeners and the popup success listener copy their `activity` field into a local `eggActivity` alias first. The alias adds nothing and makes the handlers harder to scan. Each handler should refer to `activity` directly. Sign-in, score submission, and leaderboard or achievement behaviour must stay exactly as it is.

In `LeaderboardClickListener.onClick`, the handler first copies `this.activity` into a local `eggActivity` and then uses only that. When the user is signed in, it submits `totalEggs` under "LEADERBOARD_ID_PLACEHOLDER" if the total is not zero. It then fetches the leaderboard intent and registers a `LeaderboardIntentListener`. When the user is not signed in, it sets `signInState` to 0 and calls `signIn()`. The alias has no purpose, because the method never reassigns the field. `AchievementClickListener` and `PopupViewSuccessListener` use the same pattern, so I'm cleaning them up together, and some other listeners probably do it too.

I'll delete the local and write `activity` wherever `eggActivity` appeared. I'll leave the branch structure, the zero-score guard and the comments unchanged. The only risk is a missed reference or a local name that shadows `activity`, and either would fail to compile or show up on review. Behaviour stays the same, so no new test is needed. If tests for these listeners already exist, they should still pass: a zero total is not submitted, a non-zero total is, and tapping while signed out resets `signInState` to 0 and starts sign-in.